The rounded widgets RoundConstraintLayout and RoundTextView now live in the com.synonor.common.widget.view.widget package, no longer in com.selneren.platform.common.widget. The registration-payment dialog binding, like several other bindings, still casts its views to the old package, so it no longer matches its layout and fails to build. It needs to reference the widgets at their current location.

DialogRegistrationPaymentLayoutBindingImpl declares mboundView0 as com.selneren.platform.common.widget.RoundConstraintLayout. Its constructor also casts bindings[9] to that package's RoundTextView and bindings[5] and bindings[7] to its RoundConstraintLayout before passing them to the superclass. The root cast on bindings[0] uses the same old name. The other bindings I'm updating, such as ItemCardVoucherBindingImpl, DialogWarningLayoutBindingImpl and ActivityMyCardVoucherBindingImpl, refer to these two classes as com.synonor.common.widget.view.widget.*. This file has to match them, or it won't compile and the casts won't line up with the inflated views.

The fix is to change the package name only. I keep the slot numbers, the argument order and the setTag/setRootTag calls as they are. If any argument were reordered, the wrong view would end up in a field. I'm using fully qualified names in place, not imports, because the rest of the file is written that way. The superclass DialogRegistrationPaymentLayoutBinding probably declares its fields with the old types, so it needs a look, along with the layout XML that names the root and child tags. A build is the real check. After that, inflating the dialog should show that bindings[0] and bindings[5], [7] and [9] cast cleanly to the new types and that the payment text and option containers still bind.